In the games tab page, every header view and GIF banner view that scrolls sideways is registered through a private one-letter helper called `b`. It does nothing but forward to `addBannerView`. The name says nothing, so anyone reading the tab-building code has to jump to the helper to learn that these calls register views with the page. It also adds to the clutter of other one-letter methods in this class. The call sites should say plainly what they do, and registration behaviour must stay exactly the same for every tab type.

The private method `b(View)` in GamesTabPage has a single statement: it calls `addBannerView(view)`. Its javadoc says it registers a page's view that scrolls sideways itself, "as this page names it." That is a roundabout way of saying it is an alias. Every use is in the tab-creation code. The dynamic tab registers its `GifImageView` at `this.k[position]`. The choice tab registers the choice loader's header view and then its GIF view. The online, single and category tabs each register their header's `getView()` and then their GIF view. None of them adds anything beyond what `addBannerView` already does.

The cause of the confusion is just naming. The class already has several one-letter methods (the javadoc lists a(), e(), k(), g() and h() as the ones that switch on fixed tab ids), and `b` looks like one more of them. A reader can't tell it apart from the others without opening it. Calling `addBannerView` directly at each site makes the intent obvious.

I could rename `b` to something descriptive and keep the indirection. But the wrapper adds no behaviour, so a new name would just duplicate `addBannerView`. Inlining is simpler, and removing the method means the helper can't drift away from what it forwards to.

One thing to keep in mind: the layouts also have their own `addBannerView(view, dimen, flag)` with three arguments, called on `layout2`, `layout3` and `layout4`. The calls I'm inlining are the page's one-argument `addBannerView` on `this`, and they must stay unqualified so they bind to the page and not the layout. Call order has to stay the same too: header first, then the GIF view. I should still check whether `b` has other overloads or subclass overrides, and whether anything outside this class calls it. Being private, it probably has no outside callers. Once the call sites are replaced, I delete the method and its javadoc.

Because this is a pure refactor, a test should pin down that the set and order of views registered with the page's `addBannerView` stays the same for each tab category. That means the dynamic tab, choice (header then GIF), online, single, and category (header then GIF each). It should also check that the layout-level banner and overlay calls with flags 16777216, 512, 1024, 2048 and 4096 are unchanged.